In the member-jobs test class, the two purchase-history tests each repeat the same setup. Each logs in, uploads one past sale order for member C0001 with one Coffee line, checks that the server answers with code 200, and then opens the member's purchase history from the member hub. The duplication makes the tests harder to read and means any change to the seeded order must be made twice. I want that shared setup written once, with each test body showing only what it checks. The tests should behave exactly as they do now.

Today purchaseHistoryShowsTheMembersOrderAndItsLines and purchaseHistorySearchWithNoMatchEmptiesTheList start with the same block. Each calls AppRun.login() and builds the same JSON string. That string holds a saleorders entry with number 20240101000000001 for customer 501 / C0001, plus a saleorderitems entry for Coffee with barcode 6900000000011. Each test posts it through server("client/uploadSellInfo", "data", data) and asserts code 200. It then gets the CustomerNewActivity through hub(main, "C0001") and opens CustomerHistoryActivity with open(hub, R.id.b_history, ...). The only thing that differs between the tests is what happens after the history screen is open. One clicks the order row and finds the Coffee line. The other types "99999" into et_saleorderno and checks that the list empties.

I'll pull that prefix into a private helper that returns the opened CustomerHistoryActivity, with a short javadoc saying it stores one past order for C0001 and opens that member's history. A helper method fits better than a JUnit @Before here. The tests get their MainActivity from login, and other tests in this class probably need different starting states, so a class-wide setup would force this seed on them. A helper that returns the activity also keeps the data flow explicit at each call site. That matches the same kind of extraction being done in the goods-ordering and refund tests elsewhere. The helper doesn't need to hand back MainActivity, because neither test uses `main` after the history screen opens. I can also inline the hub variable into the open(...) call, since nothing else reads it.

The order of operations must stay the same. The upload has to succeed and be asserted before the hub opens, or the history list could load before the order exists on the server. Keeping the assertEquals inside the helper means a failed upload still shows up at the setup step, not later as a missing row. The thrown Exception goes along with it in the helper's signature.

No test logic changes, so nothing new needs pinning down. The check is that both tests still pass unchanged. The first must still find row 20240101000000001, click it, and see the Coffee item. The second must still find the order row, type the non-matching number, and end with an empty list.